The page tests in ToolsTest and UndoTest each spell out the same long steps to import a second page image and to delete the shown page, including its confirmation and the file dialog that follows. The copies drift apart and are hard to read. These steps should be written once, in the shared test base class.

Today two steps are written out inline. The first answers the file dialog with a generated "second.png" and clicks ImportMenu. The second selects the page node on the EDT, clears activeElement, scripts an OK click on the confirmation, and answers a file dialog with img before pressing BACK_SPACE. The file dialog comes up only when another page remains, because an opened image's folder is not known and the user has to point to the image. ToolsTest does this twice, once with and once without that dialog. UndoTest selects the `second` node it just took from page.pageElement rather than reading page.pageElement again, which is probably the same node.

I'll add two helpers to PageTestBase next to key and popup, so every subclass can use them. The variation is a boolean that says whether another page remains, and it decides whether the file dialog is answered. Callers then shrink to a single line each. ToolsTest no longer needs its onEdt and EditorFixture imports. The existing assertions on page counts, on the remaining page being shown, and on the undo presentation name stay in place and show that the behaviour is unchanged.